Subclasses of ElementBase3 call their lifecycle hooks by different names. One calls load, another initFrom, readFrom or parse. One calls initialize or init, one overrides initDefaults or resetFields. This makes elements hard to compare, maintain and extend. The hooks should share one consistent set of names across all of them.

In this class, StartKeyGenerationElement overrides readElement. Its XmlReader constructor calls load, its no-arg constructor calls initialize, and it overrides initDefaults to set keySize to the 0xFFFFFFFF "unset" marker. Sibling elements do the same jobs under other names. Hyperlink2, FunctionGroup and HeaderFooter use initFrom and resetFields. TabStopListParser and ShapeEffectsData use readFrom and finishParsing. PlainElement6 uses parse, init and clearState. The base contract is being unified to parseElement, parseFrom, initDefaults and reset, plus createChildren where a class has one. I follow that scheme here rather than invent local names.

The tricky part is that initDefaults keeps its name but changes role. Here it stops being the overridden reset hook and becomes the base entry point the no-arg constructor calls. The override has to become reset, or it won't override the renamed hook. Then keySize would probably not get its sentinel. Behaviour should stay the same. A test should check that a default-constructed element and one parsed without a key-size attribute both report keySize as 0xFFFFFFFF, and that a parsed key-size value survives.